CampaignCache fetches its OMID config through an unclear static helper imported from an unrelated android.support media package. It should get the config for the current app straight from CacheManager, so the lookup reads clearly and no longer depends on that stray import.

For type 1 and type 2, the interval switch in CampaignCache gets an OmidConfig by calling g_2.c on CacheManager.getInstance(). That helper comes from android.support.v4.media, which has nothing to do with config, and its name says nothing about which app's config it returns. What it probably does is look up the config for the current app id. I'd rather make that explicit by calling CacheManager.getInstance().getConfig with SDKController.getInstance().getAppId(), and then drop the import. I'm not adding a new wrapper, because the call is short and only appears in these two cases.

The null fallback to DefaultConfigFactory.createDefaultConfig() stays as it is in both cases. If getAppId() can return null or empty before the SDK is initialized, getConfig should just return null and the default takes over. I still need to check that getConfig treats a missing id this way. A test should check that both types pick up the cached config for the app id and fall back to the default when nothing is cached.